Hold-to-record voice messages in chat can leave the microphone running. If the press gesture is cut off before the finger is lifted, for example because the input composable leaves composition or the pointer input scope is restarted, the recorder started by that gesture keeps running and nothing delivers or discards the clip. The recording stays active in the background with no UI to stop it. When the gesture is cancelled, any recording that gesture owns should be stopped, and the cancellation should still go through as usual.

StartVoiceRecordingJob runs inside an AwaitPointerEventScope. It sets okFlag when this gesture owns a recording, either one it started or one already running. It then loops on awaitPointerEvent, following only the pointer whose id matches down.id. While that pointer is pressed it computes the drag distance in dp scaled by UiScale.current() and flips VoiceRecorder.sendMode between send and cancel at the -60 threshold. When the pointer is lifted or drops out of events, the loop breaks, and the code after it handles okFlag and delivers the result through callback2.

The weak spot is that awaitPointerEvent suspends. If the coroutine behind the pointer input block is cancelled while waiting, awaitPointerEvent throws CancellationException. That exits the function past the okFlag handling after the loop, so nothing ever stops the recorder. VoiceRecorder keeps recording, and sendMode probably stays wherever the last drag left it.

I'll wrap the whole follow loop in a try and catch CancellationException, importing it from kotlin.coroutines.cancellation. In the handler I call VoiceRecorder.stopRecording() only when okFlag is set, so a gesture that never owned a recording leaves the recorder alone, and then rethrow so structured cancellation is preserved. I'd rather not use try/finally, because the normal release path already handles stopping and delivery after the loop, and a finally block would stop the recorder before that path runs. Catching only cancellation keeps the normal flow as it is. A cancelled gesture should discard the recording, not send it, so I won't call callback2 there. I still need to check whether stopRecording returns or keeps a file that should be deleted, and whether it resets sendMode. I also need to check that calling it when recording has already ended on its own is harmless.

A test should start a recording through the gesture, cancel the pointer input coroutine mid-press, and assert that VoiceRecorder.isRecording() is false, that callback2 was not invoked, and that the CancellationException still propagates. A second case should cancel a gesture where okFlag is false and confirm stopRecording is not called. The normal press, drag and release path should behave exactly as before.